The Robolectric screen tests each cast views to TextView and dig out popup content views themselves, and they copy small helpers from one test class to the next. I want those chores to live in one place, so each test reads as intent and stays short.

Right now BookDetailActivityTest casts row views to TextView and calls getText().toString() by hand. It also reaches the popup through pop(), a static helper in MyCarPosActivityTest. That helper returns the latest popup window's content view via shadowOf on the application. MyCarPosActivityTest also holds next, text, call and probably tid. MyAttionActivityTest and MoreActivityTest repeat the same patterns inline: buildActivity over getNextStartedActivity, raw HttpUtil posts, and getLatestPopupWindow().

I am moving these helpers into AppRun, the shared base class, so every test inherits them. text takes a View or an Activity plus an id. popup() returns the PopupWindow, and popup(id) finds a view inside its content. next checks the started component's class name before it builds the activity. Once that is done, pop() goes away, and BookDetailActivityTest calls popup().getContentView() and text(row, ...). Its TextView import is no longer needed.

popSure still lives in MyCarPosActivityTest and should go through popup(R.id.tv_sure). Other tests that imported pop or text statically from MyCarPosActivityTest still need a look. The assertions themselves stay the same, so the existing tests continue to pin the behaviour.